In the anchor reservation list, the anchors section shows on every row even though the code comment says it should always be hidden here. Also, a recycled row's date can keep a text colour set for another item, so dates look wrong. Rows should render consistently.

In convert, the layoutAnchors view is passed to setGone with false. That makes it visible, while the comment right above it says it is always gone in this adapter. Flipping the argument to true fixes that. The date has a similar problem. tvDate is cleared to an empty string so a recycled row never keeps an old date, but its text colour is not reset. Something probably recolours the date for some items, and a reused view then shows that colour on the next item.

I want the date to go back to the layout's default colour on every bind. I'll capture the ColorStateList from getTextColors the first time the view is bound. I'll store it in the view's own tag, keyed by R.id.tvDate, and reapply it before setting the text. I use a keyed tag and not a field because each recycled view needs its own default. It also won't clash with other tags on the view. A test should bind a recoloured item, rebind the same holder with a plain one, and check the colour is the default and the anchors layout is gone.